The enum resolver hard-wires about a dozen specific enum types, one per `kind`, each with its own lookup and its own fallback constant. Kinds 10 to 14 go through a separate factory call. As a result, this class depends on every one of those enum classes, and the same lookup is copied over and over.

I want most kinds to resolve through one shared, generic number-to-enum lookup, so the resolver is no longer tied to each concrete type. `ActionKind` (kind 17) and the call-log mapping (kind 19) should keep working exactly as they do now.

Today `EnumResolver` switches on `this.kind`, and nearly every case does the same thing. It calls a type-specific `forNumber(number)` and, if that returns null, returns a per-type default: `ContentType.UNKNOWN`, `ColdbootState.COLDBOOT_UNKNOWN`, `ResponseStatus.UNRECOGNIZED`, `SourceType.SOURCE_UNSPECIFIED`, `PermissionType.UNSPECIFIED_PERMISSION`, `CommandType.UNKNOWN_COMMAND`, and so on. Some kinds repeat a type: 4 and 5 both use `OwnerType`, and 6 and 7 both use `ResponseStatus`. Kinds 10 through 14 fall through to `ConfigFactory.enumForNumber(number)`. The switch is long, repetitive, and imports a concrete enum for almost every branch.

The underlying need is coupling. Each branch names its concrete enum, so the resolver cannot be built or reasoned about without all of them. The per-branch code is identical apart from the type and the fallback constant. I want those branches to route through a single generic lookup, `OpenEnum.forNumber(number)`, so that one entry point handles the number-to-value step.

I could instead collapse the branches into a table keyed by kind, holding each type's lookup and default. But that still keeps every concrete type referenced from here, which is the thing I'm trying to drop. Routing kinds 10 to 14 through the same generic call also removes the special `ConfigFactory` path, so all the converted cases share one shape. I am leaving kind 17 (`ActionKind`) and kind 19 (the nested ternary over `CallLogType` for 0 to 4) exactly as they are. Kind 17 keeps its own lookup and `UNKNOWN` fallback, and kind 19 keeps its explicit mapping.

The main edge case is unrecognized numbers. Before, each converted kind except 10 to 14 returned a specific default constant and never null. After the change, this file no longer applies those defaults. What a caller gets for an unknown number depends entirely on how the generic lookup behaves, and I still need to check that. To keep that knowledge visible, I'm leaving a short comment on each converted case naming the enum it used to resolve and its former fallback. Kinds 10 to 14 get a note too, since their concrete enums aren't named here. Known numbers need the same attention: callers may cast the result to the old concrete type, so I need to confirm the generic result is acceptable wherever this resolver's output is consumed.

Beyond this file, the generic lookup has to exist and be importable here. The imports for the enum types no longer used in this class should go. `ConfigFactory.enumForNumber` may lose its only caller, so it needs a look before removal. The `yzn` interface that `EnumResolver` implements also needs checking: its return type has to still fit what the generic lookup produces.

Tests should go through every converted kind, from 0 to 16 and 18, with one valid number and one out-of-range number each. They should assert whatever the generic lookup is specified to return, so any change from the old default-constant behaviour is caught deliberately rather than by accident. They should also pin kind 17 to `ActionKind`, including the `UNKNOWN` fallback. For kind 19 they should check each of 0 through 4 against its `CallLogType` constant and confirm that other numbers still produce null there.